The Rx call adapter in app.torrozo is tied to our own app.net HttpCall and HttpResponse types. Because of that, it cannot wrap Retrofit's Call or emit Retrofit's Response, and callers who already use Retrofit would need a translation layer. We want the adapter to work directly on Retrofit's call and response types. An HTTP failure should arrive as Retrofit's HttpException, and the existing behaviour should stay as it is: clone per subscriber, cancel on dispose, at most one item.

Today CallObservable wraps an app.net.HttpCall. For each subscriber it clones that call and creates a CallDisposable that cancels the clone when disposed. It then executes the call synchronously and emits the HttpResponse, but only if the subscriber has not disposed. ResultObservable sits on top of that and unwraps the body, reading it from a public `body` field. The only thing blocking Retrofit is the types. Retrofit's Call already provides clone, execute, cancel and isCanceled, so the subscribe logic can stay as it is.

I'm swapping the types in place rather than writing an adapter from Retrofit's Call to HttpCall. An adapter would leave two call abstractions in the code for no benefit. In CallObservable, HttpCall becomes retrofit2.Call and HttpResponse becomes retrofit2.Response, including inside CallDisposable. ResultObservable has to change in the same way. It also needs `body()` as a method call instead of the field. I'll import retrofit2.HttpException there so a non-successful response raises Retrofit's exception. Any other code that builds these observables from HttpCall probably needs the same migration, and I still need to check that.

The tests should use a fake Call whose clone returns itself, so cancellation can be observed. They should cover three things. A successful response emits exactly its body and then completes. A 404 emits no items and fails with HttpException. If the observer is already disposed before it subscribes, the call ends up cancelled and no item is delivered.